Brushing in the Face retouch tools does not reach the editor's history. In Texture and Cool down, and in Structure from the Face brushes, I can brush a stroke and press Apply, but the editor's undo count stays at zero, as if nothing had been drawn. Apply should record one history step whenever something has been brushed. Apply with nothing brushed should still close the tool without a step. The tests need to cover both the brushed case and the empty case so this does not quietly break again.

Today LamaToolPanel's undo/redo update handles each tool's bindings. For case 1 (Cool down), case 2 (Texture) and the fallback case (Structure), it sets the undo and redo counts on the panel's own undo/redo widget, writes the undo count into a field called undoCount on the presenter, and then adjusts the before/after button's alpha. FaceBeautyToolController and PhotoEnhanceTool each declare that field, and its comment says it holds the count LamaToolPanel reports. Each class also has its own field: a private selectedIndex in FaceBeautyToolController and counter in PhotoEnhanceTool. As I understand the render and apply path, those fields are what it reads to decide whether anything was brushed. undoCount is written but probably never read there, so after a stroke the value apply checks stays at zero and Apply makes no step.

I could point the render at undoCount instead. That would leave two fields per tool that mean almost the same thing and could drift apart again. I'd rather keep one field. In FaceBeautyToolController I drop undoCount and make selectedIndex public, and I move the comment onto it. In PhotoEnhanceTool I drop undoCount and keep counter. Its comment has to say that it holds either the distinct actions applyEdit adds or the undo count the panel reports, because both now write to it. LamaToolPanel then writes the undo count to selectedIndex for cases 1 and 2 and to counter for the Structure branch. The casts to each presenter type stay the same.

Because counter now has two writers, I should check that applyEdit's increments and the panel's assignment do not fight in a way that produces extra or missing steps. The assignment after each stroke overwrites whatever applyEdit left there, and I haven't traced every path. The empty case matters as much as the brushed one. With nothing brushed the reported count is 0, so Apply should still close the tool with no history step, and the existing Structure assertion that the undo count stays 0 has to keep passing. An undo on the panel that brings its count back to 0 should leave the tool in the same state as never having brushed.

For the tests I need a helper that draws a real stroke on a drawing view. It sends DOWN, MOVE and UP MotionEvents at fractions of the view's width and height, recycles each event, and waits briefly. In the Texture/Cool down test I replace the back-and-wait after the slider step. Instead I stroke the Texture panel's drawingView, which I reach through the active FaceBeautyToolController's LamaToolPanel, then click the editor's applyButton, wait, and assert the editor's undo count is 1. The rest of that test then carries on into Cool down as before.

In the Structure test, after the existing no-brush Apply check, I tap Structure again and reach the drawingView through PhotoEnhanceTool's LamaToolPanel. Then I stroke, apply, and assert an undo count of 1. That pins down both sides in one place: no step without brushing, exactly one step with it. I'll update both test Javadocs to mention the brushed case.